The heart-rate record list adapter no longer matches the heart-rate data model and analyzer. Records now expose their time as `time`, and the analyzer's colour lookups are `pulseColor`/`hrvColor`. The adapter should use these names so the list builds and keeps showing each record's time, pulse, HRV and level tints as before.

In `onBindViewHolder`, the adapter sets the calendar from `record.timestamp` and formats it into the date view. It tints the pulse and HRV icons through `HeartRateAnalyzer.getPulseColor` and `getHrvColor`. The heart-rate model and analyzer are being reworked. The new pulse chart controller already calls `HeartRateAnalyzer.pulseColor(record.pulse)`, and the weight adapter reads `record.time`. So this adapter is probably a straggler still using the old names, and it won't compile against the new API.

The fix is a straight rename. I'll read `record.time` and call `pulseColor`/`hrvColor` with the same arguments. I'm not adding compatibility aliases on the model or the analyzer, because one naming scheme across the chart and the list is cleaner. I should check whether `time` is still epoch milliseconds, since it is assigned to `timeInMillis`. A quick binding test should confirm the formatted time and the colour filters match the analyzer's output for sample values.